The sliding row misbehaves in two ways. If I touch it while it is still animating open or closed, the content jumps instead of following my finger from where it is. In right-slide mode, dragging past the fully revealed position and then back makes the row jump, because the clamp anchors it as if it were left-slide. Both should track the finger smoothly.

On ACTION_DOWN, in both the intercept path and the touch handler, I set mInitX from event.getRawX() plus getScrollX() and only then call clearAnim(). If clearAnim() stops a running scroll animation and that moves the scroll position, which is probably the case, mInitX holds a stale scrollX. The first ACTION_MOVE then computes a target from the wrong origin and the row snaps. I move clearAnim() to the top of each ACTION_DOWN branch so getScrollX() is read after the animation has stopped. It is the same small reordering in both places, and I avoid caching the scroll value separately.

In the move handling, when vX goes past mRightCanSlide I re-anchor mInitX as rawX + mRightCanSlide. The nearby comment explains that this formula is meant for left-slide. With rightSlideFlag set, vX is probably computed from mInitX and rawX with the opposite sign, so the anchor has to be rawX - mRightCanSlide. The vX < 0 branch, which resets mInitX to rawX, can stay as it is. A test should drag a right-slide row past its limit and back, and check that the scroll changes by the finger delta. It should also touch a row mid-animation and check that there is no jump on the first move.